On the add income/expense screen, three things misbehave. Choosing the "not related" option leaves a previously picked related case selected. A failed network request gives the user no feedback. A timed-out save can be retried automatically, which may submit the same record twice. Each should behave sensibly.

In the click handler, the radioButton4 branch checks unselectedBtn, and a comment there says the related case should be unselected. Nothing resets the relatedCases spinner, though, so an old choice stays visible and probably gets submitted. I'll call relatedCases.setSelection(0) there. This assumes position 0 is the placeholder or "none" entry, which I still need to confirm where the spinner's adapter is filled. In the Volley error listener nearby, the error only goes to System.out. I'll also show it through ErrorUtils.ErrorToast(AddInOut.this, volleyError.toString()), since the project already has that helper and it keeps messages consistent.

The save request uses DefaultRetryPolicy(60000, 1, 1.0f). If the server is slow and the timeout hits, Volley resends the POST, and the server may already have stored the first one. Setting max retries to 0 but keeping the 60-second timeout avoids duplicate records. A test should check that choosing radioButton4 resets the spinner to position 0, and that a timed-out save is sent only once.